The 302 handling in HttpUtil's request method is cluttered. It calls a redundant conversion on a header name that is already a String, and it sets a local to null only to return it. We want the same behaviour with simpler, more readable code, in line with similar cleanup elsewhere.

When the status is SC_MOVED_TEMPORARILY, the code walks every header from response.getAllHeaders(). It compares header.getName().toString() to "Location" and keeps that header's value in result. It returns result if isCheckSeesionOutTime(activityContext, result) passes. Otherwise it assigns null to result and returns it. getName() already gives a String, so the toString() call does nothing. The assign-then-return step is just an indirect return of null. Neither causes a bug; both are noise. I'll drop the toString() and return null directly. I'm keeping the loop and its exact-case equals comparison as they are, because switching to a case-insensitive match or a single-header lookup would change behaviour, and that goes beyond a tidy-up.

Behaviour must stay identical. The last matching Location header still wins, result still starts as "" when there is none, and the session check sees the same value. The same kind of inlining is being done in SharePreferenceUtil.getData. A test could check that a 302 whose Location passes the session check returns that Location value, and that a failing check returns null.